The shared static helper that holds the app context, screen density, storage root path, Glide context and fonts is still called BaseUtil, a name that says nothing about what it holds. The layout and string id classes sit in a catch-all resource package, and several unrelated Logger classes are imported from different libraries. A class with the same short name also lives in a vendor config package, which makes imports confusing. Call sites such as the cover adapter should use one clearly named config holder, the consolidated resource packages and a single app-wide logger, with no change in behaviour.

Right now the cover adapter reaches into BaseUtil for nearly everything. It uses BaseUtil.appContext to resolve strings, create the FileDownloader, build the header TextView and get the layout inflater. It uses BaseUtil.density for header padding, BaseUtil.sdCardPath to build the local file path, BaseUtil.formatContext for both Glide loads and BaseUtil.fontDefault for the header typeface. LayoutIds and StringRes are imported from app.res2, next to ViewIds and the ResourceIds classes. The pattern adapter, the banner test activity and ShowActivity depend on the same holder in the same way. Those files also import Logger from three different places: common.debug.log, lib.logging.core and vendor.logging.simple.

The need is organisational rather than a defect. BaseUtil is really the app's runtime configuration: static context, density, paths, fonts and the settings store. The name does not say that. I am renaming it to AppConfig in app.util3 and pointing every reference at it. LayoutIds moves to app.res, and StringRes and AnimIds move to app.core. ViewIds, ResourceIdsMain and ResourceIdsTrio stay in app.res2, so only those imports change in this file. Logging collapses onto app.logging.Logger.

I could keep BaseUtil as a thin alias that forwards to the new class. The code argues against that. Two names for the same static state would linger indefinitely, and every new call site would have to pick one. The awkward case is ShowActivity, which already imports vendor.mobile.config.prefs.AppConfig. Once the helper is named AppConfig, that import collides. I drop it there and let AppConfig.settingsStore and AppConfig.initSettings resolve to our class. Before I do, I still need to check whether ShowActivity used anything from the vendor class. If it did, those uses need a qualified name or a migration, not a silent rebind.

The rename must be purely mechanical. The header is still detected by comparing resolved strings, not resource ids. The padding still casts density to int before multiplying. setTextSize still receives a px value from DensityUtils.dpToPx. The asset branch still prefixes file:///android_asset/. The file path still concatenates sdCardPath, FileDownloader.localRootDir and the item path with no separator. I am not folding any of these into the rename, so behaviour stays identical and the change is easy to review. The int truncation of density deserves its own look later.

Beyond this adapter, every file that imports app.util3.BaseUtil, app.res2.LayoutIds, app.res2.StringRes or the old AnimIds location needs updating. That includes the pattern adapter, which calls dpToPx, and the banner test activity, which uses fontSerif. So the new class has to expose the same static members under the same names: appContext, density, sdCardPath, formatContext, fontDefault, fontSerif, settingsStore, dpToPx, initSettings and showBuyPage. The moved id classes must keep the same field names, such as coverItem, itemPattern and coverHeader, and must still resolve to the same underlying resources. Each swap to app.logging.Logger only compiles if that logger offers every method the old loggers were called with, which I still need to confirm per file.

A test mostly needs to pin down that nothing moved at runtime. The project should build with no leftover BaseUtil or old-package imports. The cover list should still show the header with the larger top padding and plain text items with the smaller one. A tile whose file is missing should still start a download and stay unclickable. The settings store should be initialised before initView in ShowActivity. A quick check that LayoutIds.coverItem inflates the same layout as before would catch a wrong mapping in the moved id class.